Images loaded through the OkHttp-backed Fresco pipeline depend on a native library to hold downloaded bytes. On devices or builds where that library is unavailable, loading fails or crashes. Images should download and display without any native memory support.

Right now getOkHttpImagePipelineConfig builds the pipeline from OkHttpImagePipelineConfigFactory with a fresh OkHttpClient and only turns on downsampling. It never chooses a memory chunk type, so Fresco uses its default pooling. That default probably relies on native memory chunks, which need a native library loaded at runtime, and that is where downloads break. Fresco's MemoryChunkType lets me pick BUFFER_MEMORY instead, which pools in Java byte buffers. That keeps the existing builder chain and needs no custom pool factory. I'll add a short comment saying why, since the setting isn't obvious at a glance.

No other files change. I still need to check whether the Gradle setup should drop or exclude the native memory chunk dependency, and whether anything else calls Fresco initialize with a different config. Buffer memory may use more of the Java heap, and downsampling stays on, which helps with that. A test should start Fresco with this config where the native library is not available and confirm a network image decodes.